The contacts tests repeat the same steps in more than one place: wait until the main screen has stored the SMS invite text, click the first menu item, and build the invite activity from the started intent. The failed-upload test has its own copy of these steps instead of sharing them with the other tests. This is a test-only cleanup. The wanted outcome is one shared way to reach the invite screen. The failed-upload test and the other invite tests should open it identically, so a later change to the flow only needs making once.

`openInviteScreen` currently does the whole job. It waits for `sms_copy` in the main screen's shared preferences, clicks `Menu.FIRST`, builds `InviteActivity` from `getNextStartedActivity()`, and then waits until the progress layout is `GONE` and `rowNames` is non-empty. `aFailedUploadKeepsTheStoredContacts` cannot use it. It stops the server and starts a new one, so the upload fails, and it waits on `ContactUtil.getInstance().isContactsLoaded()`. The row-based wait in `openInviteScreen` may never be met in that case, so the test duplicated the first half of the flow inline.

I will split `openInviteScreen` into two parts. A smaller helper waits for the SMS text, clicks the menu item and returns the built activity. `openInviteScreen` calls that helper and then adds its upload wait. The failed-upload test calls only the helper.

This changes the order in that test. The `sms_copy` wait now runs after the server restart, not before it. It should still pass, because the stored text is a main-screen preference, probably written earlier from the first server's response. That is worth checking when running the test. I keep building the activity through `Robolectric.buildActivity(...).setup()` so the behaviour matches what both paths did before. The test still has to show that "Dana Fox" stays among the contact names after the failed upload. The other tests that use `openInviteScreen` should keep passing unchanged.